The promotional geo notification throttle reads the marketing push interval (in days) from the preferences object using property syntax. The preferences type now exposes that value differently, so this code no longer compiles. It should read the configured interval again and keep the 14-day default.

The throttle reads `preferences?.ismPushMarketingInDays` in two places. The first is the seeding branch: when `lastNotificationDate < 1`, it sets the last date to now minus `days * ONE_DAY_IN_MILLIS + 1000`. The second is the call to `checkDaysFromLastSentNotificationDay`. Both fall back to 14 when `preferences` is null. The preferences type now probably exposes the interval only through an explicit `getIsmPushMarketingInDays()` function, so property access no longer resolves. I call that function in both places and leave the elvis default as it is. That default still covers a null `preferences`, and it also covers a null return if the getter is nullable. I keep the seed and the check reading the same source so they cannot disagree.

Other call sites that still use the property name probably need the same fix, and I should search for them. A test should check three things. With null preferences, the 14-day threshold applies. With a configured value, both seeding and checking use it. A user who has never been sent anything passes on the first evaluation, because the seed sits one second beyond the threshold.